The gallery's action lambda still calls opaque helpers: `i_2.b()` for closing and `b0(k(), …)` for the export dialog. This makes the close-and-export paths hard to read and to keep in line with the rest of the gallery. The aim is for them to use the real navigation and fragment APIs, with no change in behaviour.

Right now performAction handles two kinds. For kind 0 it casts fragment.dialog.getValue() to i_2 and calls b(). For any other kind it builds an ExportSourceChooserDialogFragment and calls b0 with fragment2.k() and the tag "ExportSourceChooserDialogFragment". Its sibling classes in the gallery already resolve their injected values as real library types: GalleryLambda reads its value as Cicerone's Router and navigates, and ShareProfileCoroutine uses Amplitude. The dialog value here is probably the same Router, so kind 0 becomes Router.exit(). The export path becomes show() with getChildFragmentManager() under the same tag. The split between the two kinds stays as it is.

In invoke, the unit local becomes a plain Object holding y_2.a, which matches the other converted classes. I still need to check that the dialog lazy really provides a Router. A casting error would only show up at runtime.

A test should check two things. Kind 0 calls exit() exactly once. The default kind shows the chooser through the child fragment manager with that tag.